We have no automated check that logging in works end to end against a real XMPP server. A tester should be able to drive the app as a user would. That means entering a name and password on the first screen, pressing Login, then seeing either the server's notice or the friends list, and finally logging out. The test harness also needs to set up accounts and friendships on the local ejabberd and ask it who is connected, so the login and logout jobs can be verified.

Today the headless phone helper only starts MicroEmulator's default device once, so that fonts, the canvas and record stores are available. Nothing in it creates the midlet, types into the login fields, presses keys or waits for the screen to move on. Nothing talks to the chat server either. A login test would have to copy all of that each time, so I want the shared steps in this helper.

I'm adding three things. The first builds a ChatMidlet, calls createObjeck, fills usernameField and passwordField on its chatCanvas, and sends DOWN, DOWN, FIRE (key codes -2, -2, -5) to reach Login. The second polls internalState every 100 ms for up to 100 tries, then asserts the expected state. The network work is asynchronous, so a single check would be flaky, and the final assert gives a clear failure if the state never arrives. The third runs scripts/ejabberd.sh through bash with whatever arguments it is given and returns the combined stdout and stderr. It reads the output to the end before waitFor so that a full pipe cannot block the process. I'm keeping the script as the one point of entry rather than calling ejabberdctl directly, because the script probably already knows the container and the domain.

A test should cover both paths. A wrong password should reach the notice state (-2), and a soft key should return to state 1. A correct password should reach state 2, a new midlet should prefill the name, and the Menu, Back and FIRE sequence should end in state 1 with the user gone from connected_users.